The third-level intelligent list can show wrong content when a reload and an append overlap, or when several load tasks run at once. Each task writes the page it fetched into a list held on the fragment, so one task can pick up or clear another task's results. Rows can then be duplicated, dropped, or mixed across pages. Each load should use only the page it fetched itself, so that overlapping loads never interfere. The visible behaviour should not change otherwise: an empty first page keeps the current items, and appends add to the list.

Today `fetchIntelligent` assigns the result of `queryPrizeListForLevel(fragment.userId, 3, page, 10)` to `fragment.intelligents`, a field on the fragment. The result-handling code then reads that same field. In load mode 1 it clears `fragment.items`, copies the field in, and builds a new `ThirdIntelligentAdapter`. In mode 2 it appends the field to `items`, clears it, nulls it, and notifies the adapter. Because the field is shared, two tasks in flight overwrite each other's page. An append task's `clear()` and nulling can also wipe out a page that another task fetched but has not yet copied. The result is a race on fragment state between the background fetch and the completion handler.

My fix is to keep the fetched page in a private field on the task. Each `ThirdIntelligentLoadTask` instance then owns its page, and the handler reads only that field. I considered synchronizing on the fragment field or cancelling earlier tasks before starting new ones. Neither fixes the real problem, which is that per-request data is being stored as shared state, and both add coordination this code doesn't need. Since the page comes back from the same fetch call, a task-local reference is the smallest correct change.

Behaviour on the edges stays as it is. A null or empty page in mode 1 still leaves `items` and the adapter alone. Mode 2 still appends only a non-empty page, and it still clears and drops its list afterwards. That is harmless now, because the list belongs only to this task. The comment about the reload branch should say "the fetched page" instead of naming the fragment field. On error, `fetched` stays null, and the error branch does not touch it. Ordering between tasks that finish in a different order is a separate issue that this change does not address. `fragment.intelligents` may still be read elsewhere in the fragment, so I need to check that before deciding whether it can go.

A test should start two tasks with different pages and let them complete in an interleaved order. It should then assert that `items` contains each page's rows exactly once, with none lost to another task's clear. It should also check that an empty first page leaves the existing items in place.